The binding class for the party admin member dialog is called ListContainerBinding2. The name is generic and numbered, so it says nothing about which screen it serves and is easy to mix up with other list-container bindings. It should carry a name tied to the party member invite dialog. Behaviour and layout must stay exactly as they are.

PartyAdminMemberDialog keeps a lateinit binding of type ListContainerBinding2. In its view-creation path it finds the R.id.title TextView under rootView, casts the root to LinearLayout, and builds the binding from that layout, the OfoListView and a viewType of 0. The binding class only holds the container, the listView and the viewType, and the viewType comes straight from the caller. Its weak point is the name, not the logic. I rename the class to PartyMemberInviteDialogBinding and keep its fields and constructor signature the same. That is better than adding a typealias or a subclass, which would leave the old name in circulation.

In this dialog, the import, the binding property type and the constructor call have to change together. Other code may still import ListContainerBinding2, so I need to search the project for it. Any leftover reference will fail to compile, which makes the compiler the main check. A simple test should confirm the dialog still inflates, exposes listView through binding, and sets viewType to 0.